Two date helpers give wrong answers. Computing an age from a birth date later than now should be rejected, but it never is; a future date slips through and yields a nonsense age. The check for whether a yyyy-MM-dd date is yesterday also fails at the year boundary, so December 31 is not treated as yesterday on January 1. Both should behave correctly in every case.

In getAge the guard calls cal.before(birthDay), where cal is a Calendar and birthDay is a Date. Calendar.before only returns true when its argument is itself a Calendar, so with a Date it is always false and the IllegalArgumentException can never fire. The narrowest fix is to compare Date to Date, using cal.getTime().before(birthDay), rather than wrapping birthDay in a second Calendar. A test in the rules suite should call getAge with a date one day ahead of now and expect IllegalArgumentException.

The yesterday check parses the string and compares the year, then looks for a DAY_OF_YEAR offset of -1. When the years differ, that branch presumably returns false, so December 31 fails on January 1. Shifting the parsed date forward one day with Calendar.add lets the calendar handle month and year rollover, including leap years. Then the question is simply whether that shifted date is today: same year and an offset of 0. A malformed string still throws ParseException to the caller. A test would ideally pin the January 1 case, but it needs control of today's date, so that probably still needs a look.